The generated-style message class for ad placements (rewarded and interstitial IDs) does not work with the standard protobuf-lite runtime. Its parse helpers, builder factory, builder accessors and message-info construction call members with unclear short names, such as N9, H9, X8, i9 and a builder field b, that the runtime does not provide. The class should build against and run on the regular protobuf-javalite library, using its documented API. Parsing plain and length-delimited streams and creating and mutating builders should behave as ordinary lite messages do, so the class can sit alongside the other hand-maintained message classes.

Right now AdPlacement's static parseDelimitedFrom overloads call GeneratedMessageLite.N9 and O9. The InputStream parseFrom overloads call H9 and I9, and newBuilder() calls DEFAULT_INSTANCE.X8(). Inside the Builder, every getter reads from a field named b, and every setter or clearer first calls i9() and then mutates b. None of these names appear to be members of GeneratedMessageLite or GeneratedMessageLite.Builder in the protobuf-javalite runtime, so the class probably fails to compile or link against it. The newBuilder(AdPlacement prototype) overload already calls DEFAULT_INSTANCE.createBuilder(prototype), and the byte-array and ByteString parse paths already use the real names. That makes the mismatch inconsistent even within this one file.

The fix is to use the runtime's own names. N9 and O9 become parseDelimitedFrom with and without an ExtensionRegistryLite. H9 and I9 become parseFrom on an InputStream, and X8 becomes createBuilder(). In the Builder, b becomes the inherited instance field and i9 becomes copyOnWrite(). I keep each method's existing call pairing, so the delimited wrappers still go to parseDelimitedFrom and the InputStream parseFrom wrappers still go to parseFrom. That pairing matches each method's own name, which is what callers expect.

BUILD_MESSAGE_INFO currently constructs com.google.protobuf.RawMessageInfo directly. That class is probably not meant to be reached from outside the protobuf package. GeneratedMessageLite offers the protected static helper newMessageInfo(defaultInstance, info, objects) for exactly this purpose, and generated code calls it from within dynamicMethod. So I call that helper with the same DEFAULT_INSTANCE, empty info string and objects array ("bitField0_", "rewarded_", "interstitial_"). Keeping the empty info string is an existing choice I am not revisiting here.

The same renaming is needed in the sibling message classes, such as CampaignOverrides, DataOuterClass and MapOuterClass. Each of those has its own builder accessors and factory or parse calls to convert. Where a file imports RawMessageInfo, the import goes away once nothing uses it. Whether further callers depend on the old short names still needs a look across the project.

A test should pin down three things. First, an AdPlacement with rewarded and interstitial bytes set should round-trip through writeTo and parseFrom(InputStream), and through writeDelimitedTo and parseDelimitedFrom, with and without an extension registry. Second, hasRewarded and hasInterstitial should report true after a set and false after a clear. Third, copy-on-write should hold: a message built from a builder must not change when the builder is mutated afterwards. newBuilder(prototype) should also start from the prototype's values without altering it.